The meeting controller's page accessors have names that mislead callers. The one that returns the page currently being shared in the live session, read from the binder's "page_share_sharing_page" property, is called getCurrentDocument. The lookup by id is getDocumentById, and the one returning the live list of pages is getDocuments. Callers such as the screen-share manager, the pager presenter and the file-presenting provider work with pages, not documents, and keep confusing the sharing page with a selected document. Callers need to use these accessors as getSharingPage, getPageById and getPages, with behaviour unchanged.

In LiveSessionInteractorImpl, getCurrentDocument returns null when sdk or binderId is null. Otherwise it reads the "page_share_sharing_page" property. If pagesById has no entry for that id, it creates and caches the page, so a later lookup by id finds it. getDocumentById returns null for a null id, and getDocuments hands back the live pages list, not a copy. Nothing in these bodies is about documents in general. The first one is specifically the page being shared. The naming is the whole problem: callers like ScreenShareManager.hasSharePage, or FilePresentingProviderImpl's fallback after the selected pages, read as if "current document" were a selection concept.

I'm choosing a pure rename over adding new methods that delegate to the old ones. Keeping the old names as aliases would leave two spellings of every accessor on the MeetingController interface, and the confusion would stay. Nothing in these methods needs new behaviour. The names become getSharingPage, getPageById and getPages, in both MeetingController and the implementation.

Every call site has to follow. Inside the interactor that means the two boolean checks that test for a custom page type, setDesktopShareStatus (both the guard and the "page_id" data item), and stopScreenSharing. Outside it, the changes touch StartSessionCallback, ScreenShareManager (the share fragment setup, hasSharePage and initAttendeeView), both MeetPagerPresenterImpl and its PageSharingListener, PageSharingSwitchListener's laser-pointer handlers, and FilePresentingProviderImpl. The comment in getSharingPage that mentions getDocumentById should name getPageById. I'll probably also search for any remaining references to the old names, including reflection or string use, though a compile will catch direct calls.

Several places call the sharing-page accessor more than once in one condition, such as setDesktopShareStatus and StartSessionCallback. The value can change between the check and the use, and the existing comment in StartSessionCallback already notes this. The rename keeps that structure as it is, so no behaviour shifts. The side effect of creating and caching an unknown shared page stays in getSharingPage. So the rename must not route lookups through getPageById in a way that skips that caching.

Tests should pin down that getSharingPage returns null without sdk or binderId. With a shared page id that pagesById doesn't know, it should return a page that getPageById then finds for the same id. getPageById(null) should return null. getPages should return the same live list instance, so later additions are visible. Existing tests that mock getCurrentDocument or the other old names will need their stubs renamed. Otherwise they will fail to compile rather than silently pass.